The first traffic-speed reading after calling start() is wrong. Its baseline totals come from when the speed monitor was created, not from when sampling began, so the first reported rate lumps together everything received and sent since construction. The first sample should reflect just one second of traffic.

Right now the anonymous Handler on the main looper holds lastRxB and lastTxB as field initializers. They read TrafficStats.getTotalRxBytes()/getTotalTxBytes() divided by 1024 once, when the TrafficSpeed object is built. start() then schedules TrafficTimeTask with a 1000 ms delay and a 1000 ms period. If start() runs long after construction, the first delta covers that whole gap. The same applies after a stop and restart: the baseline keeps whatever value the last sample left, so the first report after a restart is inflated too.

I'll move the two totals onto TrafficSpeed itself and reset them in start(), after the early return for an already running timer and before the new Timer is scheduled. That way a second start() call doesn't disturb a running baseline. The handler can keep reading and updating these fields, since an inner class can reach them. A test should start the monitor after bytes have already moved and check that the first callback reports only the traffic from the first second.